The app's activities configure the status bar through an in-house copy of ImmersionBar under ai.zile.app.base.utils.immersionbar.standard. That copy exposes single-letter methods like a(), b() and c(), so call sites are hard to read and the code is tied to a private fork. Every screen should use the standard com.gyf.immersionbar library with its documented, readable API. Status-bar appearance and keyboard behaviour must stay exactly as they are now.

Today this time-setting activity imports ImmersionBar from the base module's immersionbar.standard package. It calls ImmersionBar.a(this) and ImmersionBar.a(this, picker.j()) and chains a(true, 0.2f), c(false) and a terminal a(). Other activities already call with() but still use the letter names, so the two forms are mixed across the codebase. I'll change the import to com.gyf.immersionbar.ImmersionBar and translate each call. The static a becomes with, including the two-argument form taking the picker's dialog. a(true, 0.2f) is statusBarDarkFont, c(false) is keyboardEnable, b(false) elsewhere is fitsSystemWindows, a(colorRes) is statusBarColor, and the final a() is init.

The mapping has to be exact. Because a() is overloaded in the old API, a bare a() must become init(), while a(int) and a(boolean, float) map to their setters. The sibling activities in the device and schedule modules, including a Kotlin one, need the same treatment, because the old package will probably go away. I should also check that the with(Activity, Dialog) overload the pickers rely on exists in the library version we add as a dependency. No unit test fits here well. A manual check on each screen should confirm the dark status-bar font and the picker dialogs' bar styling are unchanged.